The physical-store fragment no longer compiles against the current view interface and the add-store screen's intent factory. It needs to build again while behaving as before: the first category still shows as selected, products still refresh or append, and tapping edit still opens the store editor for that item.

Today showStoreProducts takes a List<MyGoodsListBean> and showProducts takes a List<ShopCategrayListBean.CategoryBean>, both marked @Override. The view interface now probably declares these callbacks with raw List parameters. A generic parameter then no longer matches the interface method and the override fails to compile. onEdit also calls AddPhysicalStoreActivity.newEditIntent, which the editor activity now appears to expose as newIntentWithGoods, with the same arguments.

I could make the interface generic again, but that reaches into other implementers. The smaller fix is to match the raw signatures here. With a raw list, list.get(0) returns Object, so marking the first category selected needs an explicit cast to CategoryBean. The size() != 0 guard stays, so an empty list still skips the cast. The adapters take the list unchanged. A test should check that the first category's isSelect is set and categoryId is left alone, that refresh replaces rows and a later page appends them, and that onEdit passes the item with false to the renamed factory.